The API client always talks to one fixed base URL, so the app can't be pointed at a staging, mock or local server without editing code and rebuilding. I want the target server to be selectable from outside, with the current address still used by default.

Right now ServiceManager builds its Retrofit instance with a hard-coded base URL ending in a slash, then creates apiService from it. Every request resolves relative endpoint paths against that one address, so testing against another server means changing source. The least invasive fix is to read a system property, tuya.api.base, and fall back to the existing URL when it is unset. A new constructor parameter or a config file would mean touching every place that creates ServiceManager, and a property keeps the default behaviour exactly as it is.

The edge case is the trailing slash: Retrofit requires the base URL to end with "/", so an override without one will probably fail when the instance is built. I'll note the property in the existing comment. A test should pin down that the default URL is used with the property unset and the override is used when it is set.